The reminder time settings screen no longer builds. Its row actions (switching a reminder on or off, opening the time picker, deleting a reminder) still talk to the old app-level alarm scheduler and alarm model. The screen itself has moved to the remind module's own alarm data layer and its Alarm type. The listener should go through that same data layer and model so all three actions persist and delete reminders as before. The analytics events, the "user has adjusted reminders" flag and the list and selection behaviour should stay exactly as they are.

Right now ReminderItemClickListener imports AlarmScheduler, AlarmDeleteTask and the old app.remind.alarm.model.Alarm. It declares that it implements RemindTimeSettingActivity.ItemClickListener, but the activity only offers OnItemActionListener, and that interface has no onItemAction method yet. Since the listener overrides onItemAction, it cannot compile until the activity's interface gains that method and the listener implements it. The toggle branch flips `enabled` and calls AlarmScheduler.updateAlarmRecord. The delete branch posts an AlarmDeleteTask with the item's hour and minute onto AlarmScheduler.handler. The edit branch calls activity.showTimePicker(dialog).

The activity now loads through AlarmDataManager.queryAlarmList and fills `items` with the module's bean Alarm. So the listener has to use the same model and the same data manager, or the types will not line up. On the bean the flag is `isEnabled`, not `enabled`. The toggle and delete paths follow the same pattern: updateAlarm replaces updateAlarmRecord, and deleteAlarm takes the Alarm itself instead of an hour and minute pair. ReminderTimeSetListener needs the same conversion, including `days` becoming `weekInfo`. The activity also needs the companion accessors that both listeners call: getItems, getAdapter, setSelectedPosition and the others.

I could keep a thin wrapper that still posts work to a handler, but the activity has already dropped the handler-based loading, so I'll call the data manager directly. This does change one behaviour. The old delete was silently skipped whenever AlarmScheduler.handler was null. After this change the delete always reaches the data layer, which I consider correct. Whether deleteAlarm and updateAlarm run synchronously or hand off internally is worth a look in AlarmDataManager. For the edit branch I'm switching to activity.showDialog(dialog). I still need to confirm that showDialog exists and tracks the dialog the same way, so that HomeKeyReceiver can still dismiss it.

Ordering matters in the delete branch. The item is read from `items[position - 1]` and handed to deleteAlarm before removeAt shifts the list, and that must stay that way. The adapter-to-list offset of one is unchanged. In the toggle branch, the analytics value is read after the flag flips, so "enable" or "disable" still reports the new state. The update call still builds its lookup from the current hour and minute, because only the flag changes. The MMKV_HAS_ADJUSTED_DRINK_ALARM write and notifyItemChanged with payload 102 stay as they are.

A test should pin down four things. Toggling a row flips isEnabled on the right list entry and calls updateAlarm for that entry. Deleting a row passes that exact Alarm to deleteAlarm and removes it from `items`. The analytics label matches the state after the toggle. The header offset is honoured, so adapter position 1 maps to list index 0 in every branch.